In the room reservation filters screen, one text view is exposed on the binding under the name `labelEquipment`. The rest of the code refers to that same view as `valueMonitor`, so references by that name do not line up. The binding should expose this view as `valueMonitor`, in the same way other binding classes are being brought in line with the names their views actually carry.

Right now `ReservationRoomFiltersBinding` declares a final `FontedTextView` field called `labelEquipment`. It takes that view as the constructor argument between `capacityCounter` and `labelFloor` and assigns it in the constructor. Code that expects to reach the monitor value through `valueMonitor` cannot find it. I want a pure rename. The field, the constructor parameter and the assignment all become `valueMonitor`, with the type and position unchanged. I considered adding a second field that points at the same view, but then one view would have two names, so I don't want an alias. The same kind of rename is happening in `TestResultsBinding`, `OfficeItemBinding`, `ItemGateBinding` and others.

The parameter order needs care. Many neighbouring parameters are `FontedTextView`, so a view passed in the wrong slot would still compile. I keep the slot exactly where it is. `valueEquipment` is a separate field and stays as it is. I still need to search for any code that reads `labelEquipment` and move it to the new name. A test should check that `valueMonitor` holds the view passed in that constructor slot, and that `labelFloor` and the fields around it are unchanged.